The TextEditorFragment code carries names that read like typos or leftovers. The list that feeds the font spinner is called textss. The measured text size in the bitmap-building method is held in heighttt and widtht. In CustomAdapter, the list is called countryNames and the inflater is inflter, though the adapter shows font samples and has nothing to do with countries. These names slow down anyone reading or changing the font and bitmap code. I want clear, accurate names, applied the same way in every copy of the fragment, with no change in behaviour.

The fragment holds a list called textss and fills it with fifteen "Seasonal" labels, one per loaded typeface. It passes that list to CustomAdapter and sets the adapter on the spinner. Later, the method that turns text into a bitmap measures the text through the EditText's paint with getTextBounds. It stores the height and width as heighttt and widtht, then sizes a new ARGB_8888 bitmap at those values plus about ten percent, rounded. None of these names is wrong in behaviour. They are just hard to read, and the doubled and tripled letters look like mistakes.

I plan a pure rename. The list becomes texts, and the two dimensions become textHeight and textWidth. The same fragment exists in several copies, and each has the same fields and the same measuring code, though the formatting differs and one copy goes through adjusted_width and adjusted_height. All copies need the same edit, so the names stay consistent across them. CustomAdapter should match: its field and constructor parameter countryNames become texts, and inflter becomes inflater. Its comment that mentions countryNames also needs updating, or it will point at a name that no longer exists.

Nothing about the arithmetic, the loop count, or the empty-text case should change. Zero bounds still make createBitmap throw. The bitmap for bounds of 200 by 50 is still 220 by 55. I'll grep for textss, heighttt, widtht, countryNames and inflter across the project to catch any other use. A compile check plus a quick test that the sized bitmap dimensions are unchanged for a known string is enough to pin this down.